Tests that drive a service through a JMS queue cannot check the result straight away, because the message is handled on another thread after the send returns. The shared API test base class needs a bounded way for such tests to wait until the effect shows up.

The abstract ApiTest base class gives subclasses the recorded centre calls through calls(service, method), filtered by service and method name. That only works when the work is synchronous. A new test, such as ReserveMonitorTest, puts a reservation on the "HZ_parking" queue with JmsTemplate, and a listener on another thread books one order per listed park. If the test asserts at once, it races the listener. I want a small protected static helper in the base class that takes a BooleanSupplier condition and polls it. It checks the condition, sleeps 100 ms, and stops after 100 tries, which is about ten seconds at most.

It returns quietly on timeout rather than throwing, so the test's own assertions that follow report the real mismatch with a clear message. A fixed sleep would be slower and still flaky, and pulling in a polling library just for this would be too much. It declares InterruptedException, so callers have to declare or catch it too. A test should send the message, wait for two orderEnter calls, and then assert on the park codes and times.